Two spots in the audio activity use questionable Java idioms. One boxes an AsyncTask result with the deprecated Boolean constructor. The other guards the playlist comparison with an instanceof check on a variable whose declared type is already Playlist. Both should say what they mean, without deprecation warnings, and behave the same.

In the background task, the method ends by boxing the local changed flag with new Boolean(changed). That constructor is deprecated and allocates a fresh object every time. Boolean.valueOf returns the cached TRUE or FALSE instead. The comment says the value stays false when nothing was checked, and valueOf keeps that. The one risk is a caller comparing the result by identity, which probably doesn't happen, but I should check where the result is read.

In the playlist comparison, currentPlaylist is declared as Playlist, so instanceof Playlist only ever rules out null. Writing != null says that directly and removes the warning. The branch runs in exactly the same cases as before. The null case still skips the field comparisons, so what samePlaylist ends up as is unchanged. servicePlaylist is dereferenced inside that branch, so I'm assuming it is non-null there, same as now. A test should pin down samePlaylist when the current playlist is null and when name, id or className differ.